The async task that downloads group details is hard to read and carries dead weight. Its parsing code calls the row array `split` and each row's field array `split1`, names that say nothing about the `^`-separated rows and `~`-separated fields they hold. The class also declares a static `Handler` and `Runnable` that do nothing useful. Please clean this up so the parsing reads clearly and the unused members and their import are gone. Behaviour must not change: the same rows should be inserted or updated in the same tables in the same order.

Today `doInBackground` fetches the response through `Utils.loadServiceTerminal` with `Constant.API_GET_GROUP_DETAIL`, logs it, and splits it on `^` into an array called `split`. It scans that array for the header rows whose first `~`-separated field is "GroupID", "SecurityID" or "SymbolID", and records their indexes in `g_i`, `sy_i` and `sm_i`. It then walks the three sections between those headers. Each row is split on `~` into an array called `split1`. When the saved "is_db_first" value is "true" it checks existence with `db.checkIn` and then updates or inserts. Otherwise it only inserts and then sets the flag. The logic is fine. The trouble is that `split` and `split1` describe the operation, not the data, so every line makes the reader work out which level of the structure is in hand.

The class also declares `private static Handler handler` and `private static Runnable myRunnable`, with an `android.os.Handler` import. As far as I can tell nothing in this task schedules or posts anything, so these fields are probably never assigned or read. Static fields on an AsyncTask subclass are also a confusing thing to keep around, so I want them gone. Before deleting them I still need to search the project for any outside reference to `GetGroupDetails.handler` or `myRunnable`. They are private, so the compiler will catch any use inside the class.

I'm choosing a pure rename over restructuring. The code invites a bigger refactor, since the three section loops are nearly identical in both branches and could fold into a helper that takes a table name, a key column and the insert/update callbacks. That would change control flow and touch the database calls, and this task is meant to be purely behaviour-preserving. So I rename `split` to `rows` and `split1` to `fields` everywhere, including the loop bounds `rows.length`, and leave every condition, index and `db` call exactly as it is. Other async tasks parse the same way, `GetOpenOrderDetails` for example. Using the same two names there keeps the convention uniform, and the wider cleanup in other classes fixes misleading names in the same spirit.

For edge cases the goal is that nothing shifts. The header scan still compares `fields[0]` with the same three literals. The section loops still start one past each header and stop at the next header index or at `rows.length`. The update path still calls `db.deletegid()` before `insertGroupDetailsData` in the group section only. Whatever happens today when a header is missing or the response is empty still happens, because the bounds logic is untouched. That behaviour is worth a separate look later. I just don't want to fold it into a rename.

Nothing else has to change alongside this file. The fields are private and the method signatures stay the same, so callers are unaffected. I only need to confirm that the `Handler` import is not used elsewhere in the file, and that no other code reaches into the removed statics.

A test should pin down that parsing is unchanged. Feed a canned response with a "GroupID" header and rows, then a "SecurityID" section, then a "SymbolID" section. Verify that the database helper gets the same insert calls with the same field arrays when "is_db_first" is not "true", and that the flag is set afterwards. When the flag is "true", verify the update and insert split, driven by `checkIn`, including the `deletegid` call before each group insert.